Several public TextView fields on the train details screen have names that do not match what they show. The "capacity" field shows the user-reported train state, the "facilities" field shows a follower count, "origin" shows the status line, and "notes" shows the contributor's name. Rename them to reflect their contents so the activity, its listeners and its tests are readable.

In TrainDetailsActivity the field bound to texttraindetails19, capacityText, holds text like "Atrasos em Coimbra (Joana)" that comes from the estados node. SubmitOccurrenceListener hides it when the comment is empty. originText, bound to texttraindetails06, shows lines such as "À tabela em ENTRONCAMENTO". notesText, bound to texttraindetails14, holds a contributor name that ConfirmRotationListener checks against "N.D." and puts in its message. facilitiesText is, as far as I can tell from its use, the follower count. I will rename them to reportedStateText, statusText, contributorNameText and followerCountText. This is a pure rename, so the view IDs and behaviour stay the same.

These fields are public and other classes reach into them, so every reference has to move at the same time. That covers both listeners and both test classes: the dialogs test asserts the reported state text and that the follower count is GONE after a notification count is set. The existing assertions already pin down the behaviour, and they only need the new names. The build will catch any reference I miss.